The callback that handles the Paya IBAN inquiry reply does not talk to its activity directly. It goes through a set of static get/set helper pairs on the activity and a separate numbered dismiss-listener class. That makes the code hard to read, and it blocks tidying the activity the way the Satna transfer screen's inquiry callback already works. I want this callback to work with the activity's own state directly while keeping its behaviour the same. That covers how the owner name and IBAN are built, the error text shown, and the forced re-login after error 104001.

Today `onResponse` decrypts the body through `PayaMoneyTransferActivity.getEncryptor(activity)` and then dismisses the dialog returned by `getProgressDialog(activity)!!`. On success it pushes the owner name, the IBAN, and the first and last names through `setAccountOwner`, `setIbanValue`, `setFirstName` and `setLastName`, reading the typed IBAN three times via `getIbanInput(activity)!!`, and then calls `showResult()`. On failure it stores an `ErrorDialog2` with `setErrorDialog`, shows it, and attaches an `ErrorDismissListener7` built from the callback and a `Ref.ObjectRef` that wraps the JSON. Every access to the activity's state goes through a static indirection, and most of the getters add a `!!`, although the activity is already held as a field.

The reason for doing this now is consistency. The Satna `IbanInquiryCallback` is moving to plain properties named `loadingDialog`, `targetAccount`, `destinationFirstName` and `destinationLastName`. The new Paya transfer reply callback already uses `cryptoHelper`, `loadingDialog`, `errorDialog` and `showLoginAgain()` on this same activity. So I will read and assign the activity's properties directly: `cryptoHelper`, `loadingDialog`, `targetAccount`, `targetAccountOwner`, `targetAccountNumber`, `destinationFirstName`, `destinationLastName` and `errorDialog`. The step after a successful inquiry becomes `showConfirmStep()`.

For the dismiss handling, I could keep a named listener class and pass it the JSON directly. A lambda is simpler and matches how `PayaTransferCallbackB` handles the same case: on dismiss, it checks whether `errorNumber` equals 104001 and, if so, calls `activity.showLoginAgain()`. I infer that this is probably what `ErrorDismissListener7` did. Before deleting it, I still need to read it to confirm that it does nothing more. The lambda captures the local `jsonObject`, so the `Ref.ObjectRef` wrapper is no longer needed.

The edge cases must carry over unchanged. Only the first entry of `ibanAccountOwnerList` is used, and an empty list throws into the catch. A missing `lastName` still gives an owner string of "firstName " with a trailing space before `normalizeYeh` and `normalizeKaf` run, and it leaves the last name empty. Input of exactly 26 characters is kept and upper-cased. Any other length gets "IR" prepended. The loading dialog is still dismissed before the success check, so it closes on both branches. `onFailure` still dismisses only when the throwable is an `Exception`. The error text stays as the an_error string followed by "errorNumber:description".

Other code has to change too. The activity must expose these members to the callback rather than hide them behind static accessors. `loadingDialog` also has to be non-null, because the `!!` goes away. The old static helpers, `showResult` and `ErrorDismissListener7` should be removed or renamed once nothing else refers to them, which needs a project-wide search. The activity's own code that reads the IBAN, owner and names must switch to the new property names.

A test should feed in a success reply with a 26-character input and check that the stored account number is the upper-cased input, then repeat with 24 characters and expect an "IR" prefix. It should check that a missing `lastName` gives an empty last name and an owner string built from "firstName " with the trailing space, and that the confirm step is shown. For a failure reply, it should check the error message text, that dismissing the dialog triggers re-login only for 104001, and that the loading dialog is dismissed in every path except a non-Exception failure or a reply that fails to decrypt or parse.